Our login and user-info callbacks are typed against a project-level ResponseWrapper rather than the OkGo response type that the networking layer actually delivers. The request calls go through CacheManager into LoadingResponseCallback, and their callbacks should take the library's own Response type. Today the two types disagree, so these overrides need to line up with the callback base. The flash login, user-info refresh and initial login callbacks in AppInfoUtils should all declare OkGo's Response. They should behave exactly as before: same toasts, same tracking of the login source, same saving of the user entity.

In AppInfoUtils there are three kinds of anonymous or inner callbacks, all derived from LoadingResponseCallback. One is the shared success/finish callback that saves the UserEntity. Another handles the Chuanglan flash-login post to ApiUrls.flashLoginUrl. The third is the requestUserLogin fetch of ApiUrls.userInfoUrl. Each onSuccess and onError override takes a ResponseWrapper<LzyResponse<UserEntity>>, imported from model.ResponseWrapper.

The need comes from the callback hierarchy. Other call sites, such as WechatLoginManager, ExportDataViewModel and HomeViewModel, also override these methods, and they are moving to com.lzy.okgo.model.Response. That probably means the base callback's signatures expect the OkGo type now. If so, any override still typed against the wrapper would no longer override anything and would fail to compile.

I could keep the wrapper and convert inside each callback, but that adds a layer that the other call sites are dropping. The bodies only call response.body() and then read data, errCode and errMessage, and Response offers body() as well. So swapping the import and the parameter types is the smallest edit. No logic changes.

There are edge cases to keep. In the shared callback's and requestUserLogin's onSuccess the code uses response.body().data without a null-safe call, while onError and the flash-login onSuccess use response.body()?. I'll keep both exactly as they are. trackLoginRegisterSource must still get CHUANGLAN or REGIST with the same arguments, and the REGIST tracking must still happen only when source is true.

Other files that use model.ResponseWrapper need the same treatment. I should search the project for any override still left on it. Whether the wrapper class itself can be removed afterwards still needs a look.

A test should check three things. A successful flash login or user-info call still saves the entity and fires the success tracking. A failed call still reports errCode and errMessage to trackLoginRegisterSource. The overrides are actually invoked, so they really override the base methods rather than silently becoming unused overloads.